The call-log creation test in MainJobsTest is flaky. Choosing "Login" as the call category sometimes does not stick. The categories for the chosen call type can load more than once, and a later load resets the selection. The test then submits with the wrong category. It should reliably end up with "Login" selected before it fills the rest of the form.

Right now the test selects the call type "Application issue" and then selects "Login" on spnCallCategory straight away. The category list depends on the chosen type, and it probably arrives asynchronously, possibly more than once. If a later delivery repopulates the spinner after my select, the selection moves off "Login". This happens silently, and the form then carries the wrong category.

A single wait-then-select would not be enough, because a repeat load could still land afterward. Instead I move the category choice after the other spinner selections and wrap it in Backend.await. On each poll it checks category.getSelectedItem(). If the item is not "Login", it reselects it and records the time in a one-element array, held, so the lambda can update it. The condition is met only once more than 1000 ms have passed since the last reselect. The held value starts at 0, so if "Login" is already selected on the first poll the wait ends at once. The test should confirm that the submitted call log carries "Login" as its category.